The constructor of the NFC check coroutine takes its two strings as `prefix` and `suffix`. Those names hide what the values are: the old and the new supervisor key. Readers and callers can easily mix them up. The parameters should be named for what they carry, with no change in behaviour.

Today the coroutine waits for the first non-null reader, or throws "No NFC device connected". It joins `prefix + suffix`, encodes the result with `toByteArray()`, and sends it through `callAppFunction` with function 14. The names say where each string sits in the message but not what it means. That matters because only the concatenation reaches the device. Passing the two keys in the wrong order would still produce a valid-looking message, with nothing to catch it. I am renaming the fields to `oldSupervisorKey` and `newSupervisorKey` and rewording the comment to match.

I considered wrapping the keys in their own type or encoding them separately. I am not doing either, because that would change the bytes sent, and this is meant to be a pure rename. The old key must stay first, and the encoding must not change.

Callers that pass these arguments by name, probably the method-channel handler, still need a look. A test should pin down that the message equals the old key's bytes followed by the new key's bytes, including when one key is empty.